The suggestions screen logs a parameterless event through a method name the analytics tracker does not offer. The signed-in user's profile from the session meta data is also not reflected on the analytics user. Both callers need support so they compile, and analytics should record whether the profile has an avatar without sending the name.

The tracker already has a method that forwards a bare event name to logSimpleEvent. It also has logEventWithAction and the suggestion_interaction logging, and logSignupUserProperties sets user properties at sign-up. The suggestions screen calls trackEvent(String), which does not exist. I'll add a thin trackEvent that delegates to logSimpleEvent, so it behaves exactly like the existing parameterless path. I won't make the caller rename, because other callers probably use that name too. For the profile, I'll add saveProfile(UserProfile). It returns early when the tracker is disabled, like the other methods. It sets one user property, profile_has_avatar.

profile_has_avatar is "true" only when getAvatarThumbUrl() is non-null and non-empty. A null or empty URL gives "false". The display name is deliberately not sent. The sign-up property logic probably deserves a look to keep naming consistent. Tests should pin down three things. trackEvent logs the same as the existing simple-event method. The avatar property follows the null, empty and present cases. Nothing is sent when the tracker is disabled.